The machine manager screen switches between the "no device" layout and the device card by passing raw numbers such as 0 and 8 to setVisibility. In showPosInfo the two layouts are also held in variables with vague names. A reader has to know Android's constant values to follow the logic. Please make the visibility toggling readable without changing what the screen shows.

Today the empty-list branch of the device query callback in MachineManagerActivity calls setVisibility(0) on llNoMachine and setVisibility(8) on rlHasMachine. showPosInfo does the opposite, with 8 for llNoMachine and 0 for rlHasMachine. Those values correspond to View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. showPosInfo also names the views linearLayout and hcRelativeLayout, which says nothing about their role, while the callback already uses noMachineLayout and hasMachineLayout.

I'll replace the literals with View.VISIBLE and View.GONE and rename the locals in showPosInfo to match the callback, so both places read the same way. I'm keeping GONE rather than switching to INVISIBLE, because the hidden layout should still take no space, exactly as now. I'm not pulling the toggle into a shared helper. The two call sites are short, and the goal is clarity, not restructuring. The file needs the android.view.View import, so I need to check that it is there. Nothing outside this file changes. A test, or a manual check, should confirm that an empty list shows llNoMachine with rlHasMachine gone, and that a non-empty list reverses this and fills tvPosName from the first device.